The track-selection dialog code picks out and labels audio, video and subtitle tracks by comparing against the bare numbers 1, 2 and 3. These should refer to ExoPlayer's named track-type constants instead, so the intent is readable and stays tied to the library's own definitions.

Both isSupportedTrackType and getTrackTypeTitle switch on the integer trackType and match cases 1, 2 and 3. The titles show that 1 stands for audio ("صدا"), 2 for video ("تصویر") and 3 for subtitles ("زیرنویس"). The raw numbers hide that mapping, and they would silently go wrong if the values ever differed from the library's. ExoPlayer's C class already defines TRACK_TYPE_AUDIO, TRACK_TYPE_VIDEO and TRACK_TYPE_TEXT, so I import com.google.android.exoplayer2.C and use those names in both switches.

A local enum or private constants would only copy the library's values. C's fields are compile-time int constants, so they are legal as switch case labels. Behaviour should stay the same as long as they really equal 1, 2 and 3, which I expect but still need to confirm for the ExoPlayer version in use. Unknown types keep falling to default: false in one method and IllegalArgumentException in the other. A test should check that the three types map to their titles and that another value, such as 0, is rejected.